HomeActivity no longer builds against the rest of the app. Its imports point at packages where BaseWebFragment, LoginPreferences, LoginError and LoginType no longer live. Its calls on TabLayout, TabLayout.Tab, FragmentManager and FragmentTransaction use short, unclear method names instead of the library's named methods. It also calls login-preference and HomeFragment helpers by names that other screens no longer use. The home screen with its bottom tabs is the app's main entry, so it needs to compile again and behave exactly as before. The code should also be readable enough to maintain.

Today HomeActivity imports BaseWebFragment from a bare fragment package and LoginPreferences, LoginError and LoginType from loginprefs and loginstate. The screens that change alongside it import from app.fragment, app.preference, login and model instead, so HomeActivity is the one out of step. The body calls methods like tab.h(), tabs.v(i), tabs.w().r(...).n(...), getSupportFragmentManager().j0(...), x0(), q(), and on the transaction m(), h(), b() and j(). These names say nothing about intent. The settings and sumatetsuzuki activities already use the readable Fragment API, so this screen is the odd one.

The fix is to point the imports at the packages the other activities use and to rewrite each call as the named library method its use implies. A tab's tag holds the TabItem that setupBottomTabs stores, so h() is getTag(). v(i) walks indices up to getTabCount(), so it is getTabAt(i). w().r().n() builds a tab with a tag and a custom layout, so it is newTab().setTag().setCustomView(). d() is addTab, c() is addOnTabSelectedListener, and l() is select(). On the fragment side, j0 with a container id is findFragmentById, and x0 returning a List<Fragment> is getFragments. s0, r0 and f1 are the back-stack count, the entry at an index, and popBackStack with POP_BACK_STACK_INCLUSIVE.

The one mapping I weigh carefully is the transaction's commit. showTabFragment detaches currentFragment, commits, then starts a fresh transaction before it adds or attaches the next fragment. That only makes sense if the detach has fully happened before the next transaction begins, so I use commitNow() rather than commit(), which would queue the work. For the same reason, the final commit in that method is commitNow(). The rest of HomeActivity relies on reading the container right after switching tabs, through getContentFragment and the back-key handling, which also argues for committing synchronously. m() is detach, h() is attach and b() is add, matching the cached-Home path that re-attaches an existing instance instead of recreating it.

Beyond the framework calls, LoginPreferences now exposes hasSavedLogin, as AppSettingsActivity uses, so every hasLoginInfo call moves to it. That covers checkLoginState, the OTHER_ERROR and cancel branches in the result handlers, and the KEY_OPEN_MYPAGE extra sent to LoginActivity. HomeFragment's companion helper is now putTabType, so showTabFragment calls that. Both need a check that they keep the old meaning: hasSavedLogin must still answer "login info is stored", and putTabType must still take a TabItem. Beyond that I change no logic. The tab listeners, the skip-update flag, the Accident tab clipping loop and the consumption of KEY_ACCIDENT_CONTACT stay as they are.

Edge cases I keep in mind: getTabAt can return null, and the loops already guard for that. Selecting Home on back uses the enum ordinal as the index, which the existing comment says holds only while tabs are added in enum order, and the rewritten addTab calls keep that order. getContentFragment still casts whatever findFragmentById returns, as documented. Tag comparisons stay as reference equality on enum constants, which is correct for enums.

A test should pin down a few things. Each bottom tab carries the matching TabItem as its tag. Selecting a tab swaps the container to the expected fragment, and the previous one is detached. Re-showing Home reuses the cached fragment and clears the back stack from entry 0 inclusive. Back from a non-Home tab selects Home. The login-failure paths set setLoginFailed only when a saved login exists.